In ShapeFileLoader.shpLoader, the local list that collects one attribute map per shapefile feature is named `map`. That name is misleading next to the per-feature `data` maps. It should be renamed so readers can tell the list of features from a single feature's attributes. Behaviour must stay exactly the same.

Right now shpLoader builds a List of Maps called `map`. For each feature it fills `data` with attribute name/value pairs, adds `data` to `map`, and starts a fresh HashMap so rows do not share storage. It returns `map` on success, and also at the end after a caught exception, which yields whatever was read so far. Calling the list `map` invites the mistake of treating it as a single Map, so I'm renaming it to `features`. It is a method-local variable, so nothing outside the method depends on the name. This fits the same kind of naming cleanup I'm making elsewhere, such as `test` becoming `name` in HydrologicalSetting and `directory` becoming `csvFile` in CSVReader.

This is a pure rename. Every use has to change: the declaration, the add call, and both return statements, including the fallback return after the catch blocks. I'm leaving the control flow, the fresh-map-per-feature behaviour and the error handling alone. A test only needs to confirm that loading a known shapefile still returns one map per feature with the same attribute values.